The preference info screen configures its top bar by passing the raw number -469762048 as the button mask. Nobody can tell which buttons that turns on, and it is easy to break by accident. The call should state the visible buttons by name, while the screen keeps showing exactly the same buttons.

In onCreate, PreferenceInfoActivity calls getTopBar().setButtons with -469762048, with left and right anchors and a style of 0. That value is a bit mask with the sign bit set, which is why it prints as a negative int. Other screens pass the same literal, plus Integer.MIN_VALUE, -1005584384, -503316480 and -1056964608. These are probably the same flags in other combinations. I will write the mask as the OR of TopBarFragment.BUTTON_BACK, BUTTON_TITLE, BUTTON_RIGHT_ICON and BUTTON_LOGO, and leave the anchors and the right icon text alone.

The risk is picking the wrong flag set, which would quietly change the UI. So the OR of those four constants must equal -469762048 bit for bit. The high bit in particular has to stay BUTTON_BACK. A small test should assert that this combination equals -469762048, and that BUTTON_BACK alone equals Integer.MIN_VALUE. The other callers that pass the same literal should get the same treatment so the code stays consistent.